The feed handling in the main screen is off in two ways. The header spots lose track of their scrips whenever the service briefly reports none. Ticks and the depth ladder also fill in a volume from a field of the feed message that probably is not the volume. The header should keep following its scrips, and quotes should carry no wrong volume.

Right now `refreshSpots` reads `mainView.getServiceArray()` and writes the two spot labels straight from it. Nothing keeps track of which scrips the header spots refer to, so other code that wants to update them has nothing to match against. I want to record each non-null entry of the first two slots in `pinnedScrips`. A null slot then leaves the last known scrip in place instead of wiping it. The label text still comes from the current array, so a null slot still shows blank. Other users of `pinnedScrips` still need a look to confirm they expect this keep-last behaviour.

In the tick parsing, `tick.volume` is taken from `parts[12]` and copied into `depth.volume`. I believe that position does not hold the volume in this message layout, so the sheet shows a wrong figure. I'd rather leave volume unset than guess another index. Any view that reads `volume` should then show nothing, not a stale value. This matches the quote list now showing the last price instead of the change. A test should check that the header spots keep their scrips while the feed runs, and that the depth ladder fills in.